The particle emitter has not kept up with the shared drawing base. It still reads the old clipping flag and clip stack, and it shifts its own position by an offset around painting its children. Its paint path should follow the same clipping and translation rules as every other drawable, so emitters draw and clip consistently with the rest of the scene. The per-frame time step should also be computed through the current fixed-point helper.

Right now, when `clipping` is set, the emitter's paint method takes `clipStack[clipIndex]` and intersects it with its rectangle. It adds `offset` to `position`, calls `paintChildren`, draws the active particles, then subtracts the offset again. The unclipped branch does the same add, paint and subtract, but without particles. The base now keeps the static translation in `position`, the effective clip at the top of `clipRects[clipIndex]`, and a `clipped` flag. So I switch to those names and replace the manual offset juggling plus `paintChildren` with a call to `drawContent`. That call probably applies the child translation itself; I still need to confirm that in the group class, or children will land in the wrong place. The `beginClip`/`endClip` pairing and the zero-size check stay as they are.

In update, `MathUtil.divide(delta, 1000)` becomes `MathUtil.toFixed(delta, 1000)`. My reading is that it turns elapsed milliseconds into a fixed-point fraction of a second, and I should check that `toFixed` has exactly that meaning before relying on it. A test should check that particles and children appear at the right screen position under nested translation. It should also check that drawing is skipped when the clip is empty, and that particle motion per second is unchanged for a known `delta`.